Several list adapters (welcome, news feed and notification settings) each read the same kind of feature row through different field names: imageResId/textResId/notificationType, imageRId/textId/newsFeedType, and icon/titleRes. This inconsistency makes the rows hard to share and maintain. Every adapter should read the icon, label and type of a row through one consistent set of names.

In WelcomeItemAdapter's bind, the holder sets the image from settingsItem.imageResId and the text from settingsItem.textResId. It then walks the WelcomeActivity's notification list and matches each entry's getType() against settingsItem.notificationType; the first match decides the push and e-mail toggles. The news feed and notification adapters do the same job, but each reads different field names. The item model is being unified, so the fields become iconRes, labelRes and type. This adapter has to follow, or it will not compile against the new model.

I keep the change to a pure rename. Row height, text size, the first-match-wins loop and the check that the value equals the string "1" all stay exactly as they are. I don't touch the behaviour around duplicate types or non-"1" values here. Besides FeatureItem and the other two adapters, any other code that builds or reads these items probably needs the same rename, and I still need to check for it. A test should confirm that a welcome row shows the right icon and label, and that it matches the notification whose type equals item.type.